Leaving the world does not work today. The world menu's "back to the character list" and "quit" entries, the quit countdown's "quit now" button, and closing panels on the way out all do nothing, or do the wrong thing. A quick (guest) account never sees its account info after making a character, and it cannot set an advanced password. The login notices never appear over the world. The player's title is not read at match start, and the reply that closes the second link is ignored. Players should be able to log out cleanly, and quick accounts should be able to register from the game.

Several public entry points that GameScreen, InputForm and CharacterScreen call have empty bodies. `quit`, `closePanels`, `updateFrameFlags` and `onEnterGame` do nothing, `lastTarget` always returns false, and `setSecondPassword` ignores its arguments. `setChat` forwards to `sendToggleChat`. The quit countdown's immediate-quit button, "Thoát ngay" on screen 11 state 2, reaches it, so pressing that button toggles chat instead of leaving. `readTitleAndCodes` and `handleCommand496` are also empty. The first leaves the title block of the record unread. The second leaves the second link open after 496.

I want each wrapper to stay a one-liner over a private helper in the session, matching the style of the surrounding delegates. `quit` goes through `logOut`, which sends 253 and sets status -11 so the canvas returns to the title. `setChat` calls `quit` and returns true. Renaming the caller in GameScreen would touch more code than redirecting the wrapper. `closePanels` clears the stun, root, dead, menu and buff flags, drops the timed and status boxes, the active menu and buff, the map objects, the AI controller and the guild flag. It also deselects `menu`, but only if `menu` is not null. `lastTarget` queues the secondary notice first and then the primary, so the primary ends on top. It skips empty strings by passing null to `addNotice`, sets `aiController` from `currentNoticeTop()`, and reports whether one was shown. `updateFrameFlags` ORs the flags into `DataCache.modeData`, which the clock check reads in mode 3. I set `focusIndex` to 1 after the close-login packet 625 so the canvas starts handing those flags over.

For the quick account, the version check, the game login and the account info dialog on screen 23 all read `Config.values` 0 to 2. So when the quick account arrives I copy values 7, 5 and 4 into them. I also take `serverName` from `Connection2.serverAddress()`, because the server created the account there. `onEnterGame` sets `showAccountInfo` when `values[3]` is "1". The canvas then clears that flag, switches to screen 23 state 1 with `mode2` set to 1, and GameScreen's key handling there moves from `confirmType` to `mode2`. `setSecondPassword` sends the advanced password with the stored account name and password through `AccountService.createHighPassword` (703). The second argument is unused.

`readTitleAndCodes` follows the layout the knockback reader uses for another player's record. A leading byte of 1 means a string title, a colour byte, an int owner, a title id byte and one more byte, which I skip. Any other value means no title. The colour byte indexes `Actions.titleColors`, so I bounds-check it and fall back to 0 rather than risk an index error on an unexpected id. In both branches I clear `titleImage` so a stale image is not drawn. 496 arrives between 495, which opens the second link, and 497, which closes it, and carries no fields. Calling `shutdownConnection` drops that link and its address so traffic returns to the main link.

On the canvas side, GameScreen needs action ids 91 and 92 for the two world menu entries, and 92 needs a warning state for guests. It needs the account-info call after entering the world, the screen 23 painting, and `updateView` logging in again at the new address. Config's `nameLabels` and the shipped address change alongside. Other uses of `sendToggleChat` still need checking, since `setChat` no longer reaches it.

Tests should cover four areas. First, the quick account: after its reply, `values[0..2]` equal `values[7]`, `[5]` and `[4]`. Second, the title block: a 0 flag clears the title and title id, and an out-of-range colour yields 0. Third, the notices: `lastTarget` is false when both are empty, and the primary is on top when both exist. Fourth, the simple setters: `updateFrameFlags` accumulates bits, and `onEnterGame` sets `showAccountInfo` only for "1".